When someone enters an invalid number of packets in settings (for example 51), the app shows the port error message instead of one about the packet count. Users are misled about which field is wrong. The toast should name the packet-number limit.

In SettingsFragment, when the parsed packetNumber comes back as -1, the code calls ToastUtils.showToast with R.string.fragment_edititem_error_port. That is the same string the port validation uses, so a bad packet count produces "The port must be between 1 and 65534". The fix is to point that branch at a packet-number error string, R.string.fragment_edititem_error_packet_number. I still need to check whether that resource exists and that it reads "The number of packets must be between 1 and 50". The red background and the skipped preference write stay as they are.

In HistorySettingsTest, right after answering "51" for fragment_settings_packet_number, I'll assert that Fixtures.lastToast() equals the packet-number message. The existing checks that PACKET_NUMBER is not saved remain after it. The test also expects the contact mail address to be contact@wakeonlan.example, so that expectation changes too. Whatever builds the mailto intent probably needs to match; I'll look at that.